The toolbar view-binding classes use the opaque parameter name `p0` in their click-handler overrides, which reads poorly when someone opens or steps through this code. Each handler's parameter should have a meaningful name saying it is the clicked view. Click behaviour must stay exactly as it is.

In `UiMainToolbar_ViewBinding`, three anonymous `DebouncingOnClickListener` subclasses override `doClick(View p0)`. They forward to `target.onMenuClick()`, `target.onSearchClick()` and `target.onCloseSearchClick()` without ever using the parameter. The `p0` name tells a reader nothing about what is passed in. `UiBackToolbar_ViewBinding` has the same pattern for `onBackClick()`. I'm renaming the parameter to `clicked` in all four overrides. It is a local name inside each method, so callers and the superclass contract are unaffected. Java overriding matches on parameter types, not names, so `@Override` still applies.

I'm keeping the change to the parameter name and leaving the listener structure alone. Replacing the anonymous classes with lambdas or a shared listener would alter more than readability calls for. Since the parameter is unused, nothing inside the method bodies needs to change. Other `_ViewBinding` classes may still use `p0` and probably need a look for consistency. A test doesn't have much to pin down: compiling, plus confirming that a click on each view still calls its target method, is enough.